The stream item presenter still reads a track's info through a vague holder type and its opaque fields, even though track info is now a real media item. As a result, the HLS badge and the item title do not clearly use the item's url and source. I want the presenter to use the media item's real fields, so the badge and title follow the actual stream data and the code builds against the current track state.

Right now the presenter treats `track.info` as a `ReleasableHolder` in two places. In the binding path it casts `info.key` to String and passes it to `MediaFile.isHls` to decide whether to inflate the HLS chip. In `bindTitle` it casts `builder.disposable` to `NamedPair` and takes its value as the title. `TrackState.info` is now typed as `MediaItem3`, so those declarations no longer line up with the field. The names `key` and `disposable` also hide what they hold: the item's url and its source.

I will declare the local as `MediaItem3` in both places. The HLS check will read `info.url`, which is the same thing `VideoDetailsFragment` probably checks, so the two screens agree. The title will read `builder.source`, still cast to `NamedPair`. I am keeping the existing casts and null handling as they are. The `requireNonNull` on info before the HLS check stays. `bindTitle` still falls back to the source host and then to the placeholder string when info is null. Other users of `TrackState.info` probably need the same retyping, and that still needs a look.

A test should cover three cases. An item whose url is an HLS url gets the chip, and a non-HLS url does not. The title comes from the `NamedPair` value of the source. A track with null info shows the host, or the placeholder when there is no host.